The UI classes in app.ui return the Unit result through an unclear alias, z1.x_2.a, and check non-null receivers through N1.i_2.f. Readers cannot tell what these calls mean without tracing them. ScaffoldContent and the other composable lambda classes should use the standard Kotlin runtime names for the Unit return and the parameter checks. Behaviour must stay exactly the same.

ScaffoldContent's invoke method and the nested TabItems.i return z1.x_2.a at every exit. TabItems also guards its NavigationBar row-scope receiver with N1.i_2.f(rowScope, "$this$NavigationBar"). Those names say nothing about their purpose. Judging by the message strings and how they are used, they are probably the Kotlin Unit singleton and the null-parameter intrinsic under unclear aliases. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same receiver-name message. I prefer the real runtime symbols over adding wrapper helpers in app.ui, because the Compose callers expect exactly these types.

The same substitution has to go into every sibling lambda class, including RowContent, HeaderContent, ModuleItemLambda, RouteScreenContent, QuizNavButton, ClubProgrammeList and ModuleCardContent. ModuleCardContent also uses N1.i_2.a as an equality check and should move to Intrinsics.areEqual. I still need to confirm that z1.x_2.a really is Unit.INSTANCE and that N1.i_2.f throws the same exception type, so the early-skip path under (changed & 17) == 16 and the normal path behave identically. A test should render the scaffold and its tab bar and check that the same tabs appear.